The premium promo dialog is set up differently on every screen. The Special League screen calls its texts headline, description, confirm and decline, and its callbacks onConfirm and onDecline. Other screens use title, positive, CTA or primary-button names for the same texts. There should be one consistent way to fill in the dialog's texts and react to its two buttons, so each screen reads the same and the shared dialog is easier to maintain.

Right now the Special League upsell builds its PremiumPromptBuilder with setHeadline, setDescription, setConfirmText, setSeparatorText and setDeclineText. It answers PromoDialog.PremiumPromptListener through onConfirm and onDecline, and it imports both classes from a premium package. Every other caller gives the same slots its own names: setTitle or setHeadline for the subtitle, setPositiveText, setCtaText or setPrimaryButton for the first button, onWatchAd, onPurchase or onCtaClicked for the callback. The dialog shows the same parts every time, so these are the same texts under different labels.

The shared builder now lives in a promo package. It has one constructor argument for the title and fixed setters: setSubtitle, setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText. A text left null is not shown. I am naming things by position, primary and secondary, rather than by meaning. Here the primary button opens the purchase flow, but elsewhere it starts a video ad or a free trial, and the secondary button is sometimes a refusal and sometimes a video. Names like confirm and decline would be wrong on those screens. So in this activity I move the imports to promo, map headline to subtitle, description to message, and the confirm and decline texts to the primary and secondary button texts, and rename the overrides to onPrimaryClick and onSecondaryClick.

The callback bodies stay the same. The primary still calls the purchase flow inside its try/catch, and the secondary still does nothing. The listener interface in PromoDialog and any remaining callers still need a look so that everything compiles against the new names. A test should check that the builder's texts end up in the right dialog slots and that each button calls the matching callback.